The entry points for opening the update screen and for posting a form are named with a stray "2" suffix (start2, post2), even though there is only one variant of each. Callers should use plain, conventional names (start, post) so the API reads clearly and nothing suggests a second version exists.

In UpdateHandler, every path that reaches the "jump to update page" step calls UpdateActivity.start2 with the context, latest version, download URL, description and the result's flag. There are three such calls. The static method on UpdateActivity builds an Intent and puts the version and url extras into it. Nothing in the suffix signals a difference from some other starter. It is just an unclear name, and HttpHelper.post2 has the same problem.

I'm renaming the methods themselves rather than adding delegating aliases. That keeps one name per behaviour. It also means every call site has to move in the same change: the three calls here, the other UpdateHandler that passes deviceHelper.getFlag(), and WhhShenBaoFragment's post call. The arguments and behaviour stay identical. The check is simply that the project compiles, and that a search for start2 and post2 finds no remaining references.